Several call sites in MySceneFragment, and in a number of other screens and services, still use older helper names. These are SPUtils.putValue, PermissionUtil.hasPermissions and AppUtil.openAppSettings. The shared utility classes have renamed those helpers or moved them elsewhere, and these callers no longer line up with the current API. Bring the scene fragment in line with the current helper names. The behaviour must not change, so that the code keeps compiling and stays consistent with the rest of the app.

In this fragment, confirming the keep-alive prompt stores KEEP_ALIVE_CREAT_SCENE_FLAG through SPUtils.putValue and then starts keep-alive for DeviceType.BAND. The geofence dialog opens app settings through AppUtil.openAppSettings. Both onResume and checkLocationPermission set permissionState to 0 or -1 through PermissionUtil.hasPermissions on the location permissions. The shared helpers now go by different names. The check is PermissionUtil.allPermissionsGranted, settings are opened through PermissionUtil.openAppSettings, and the preference write is SPUtils.put. Other callers, such as SportLocationService, HeadActivity, ThirdLocationWeatherManager, FeedbackActivity and MineInfoActivity, are moving to the same names. I could keep deprecated aliases in the utility classes, but then two names would exist for each operation. Renaming every call site keeps the API to one name per operation.

The changes are one-for-one swaps. The 0/-1 mapping stays as it is, and so does the comparison against defaultState in checkLocationPermission. onResume still calls notifyDataSetChanged only when the state actually changes. I still need to confirm three things. First, that allPermissionsGranted means that every permission in the array is granted, like the old check. Second, that SPUtils.put writes the same key in the same store, since a different store would make the keep-alive prompt appear again. Third, that PermissionUtil.openAppSettings opens the same screen as before. A test should pin down that the flag is read back as true after the confirm, and that permissionState comes out as 0 or -1 to match the grant state.